The in-call service and its neighbours call helpers with names that carry no meaning: a class called f_2 with methods h, u, q, i and C, and a telephony helper whose name does not match its job. Reading the call flow means jumping into each helper to learn whether it builds a notification, loads an avatar or cancels something. I want these helpers to have descriptive names everywhere they are called, with the import paths updated to match. Incoming, outgoing and ongoing call notifications must behave exactly as they do today. No behaviour should change.

Today CallService does much of its notification work through f_2. For an incoming call with the screen off or locked, it calls f_2.h(this, currentCall, true), ignores the result, and starts CallActivity with CALL_ID_KEY set to the call id. It then calls f_2.h again with false and uses that result as the foreground notification. On Q and later the foreground start goes through TelephonyRoleHelper.startCallForeground. Older versions call startForeground(1, notification). For outgoing calls, f_2.u supplies the caller bitmap and f_2.q supplies the coloured label on the end-call action. When calls remain, f_2.i refreshes the ongoing notification for the primary call. When none remain, the service calls stopForeground(STOP_FOREGROUND_REMOVE).

None of this is wrong. It is just unreadable, and the need is purely about names. I am naming each method after what the call sites show it doing. h becomes buildIncomingCallNotification, because it returns the Notification used for the incoming call. u becomes loadCallerAvatar, i becomes showOngoingCallNotification, and q becomes coloredText, since it takes a string id, a context and a colour id. In the other files, C becomes cancelNotification. The holder class becomes AdsEnabledChecker in the same package. TelephonyRoleHelper becomes RoleRequestFactory. ShortcutPinner moves from the shortcut package to compat, so its import here follows it.

I could add a readable facade that delegates to the old names. That would leave two names for every operation and keep the opaque ones alive. Renaming the class and its methods in place and updating every caller is cleaner. Arguments and argument order stay exactly as they are. That includes the boolean on the incoming-call builder and the speaker/mute pair passed to the ongoing notification. The two incoming-call builder calls keep their true/false split, and the first call still discards its return value. The Q version check and notification id 1 stay untouched.

The rename has to reach every caller in the same step or the build breaks. CallActivity calls the ongoing-notification method from its speaker-state update. CallStateCallback calls it on state change and calls the cancel method when a call ends. Those files also have other opaque helpers and library handles that get readable names at the same time. Any other references to f_2, TelephonyRoleHelper or the old ShortcutPinner package probably exist elsewhere in the project and still need a search. Any reflection or string-based lookup of these class names would also need a look.

Since behaviour is meant to stay identical, the main check is that everything compiles with no leftover references. After that, a behavioural test should cover the existing call paths. An incoming call on a locked screen should still launch CallActivity with CALL_ID_KEY and post the foreground notification. An outgoing call should still show the avatar and the red end-call action. Ending the last call should still remove the foreground notification. On a device below Q, the foreground notification should still use id 1.